WatchSettingActivity, like many other single-fragment activities, sets its content view with the bare integer 2131558443. No reader can tell which layout that is, and it breaks silently once resource IDs are regenerated. It should refer to the fragment-holder layout by its resource name.

Right now onCreate calls setContentView(2131558443) and then looks up a WatchSettingFragment by com.jawbone.upplatformsdk.R.id.content. The literal means nothing on its own, and because resource IDs are assigned at build time it can point at the wrong layout, or at none, after any resource change. The same literal appears in many activities, for example LoginActivity, ProfileSetupActivity and SleepDetailActivity. All of them inflate the shared holder layout, so I switch each one to R.layout.activity_fragment_holder. Using the symbolic reference keeps the compiler in charge of the ID. In this Java file that means importing com.portfolio.platform.R.

I leave the fragment lookup and the find-or-create logic alone. It still uses the jawbone R.id.content, so it probably needs a check that this resolves to the container id inside activity_fragment_holder. A reasonable test launches WatchSettingActivity, checks that the layout inflates, and checks that a WatchSettingFragment sits in the content container. After recreation that fragment should be reused, not duplicated.